The preference lookups in the weather settings screen, and the call-state receiver that reads the same shared store, open it with a bare numeric mode argument. Readers have to know that 0 means private. Every access to this store should state its access mode by name, with no change in behaviour.

In SmartWeatherSet, the summary-filling code and the city-selection handler that stores preference_woeid and list_preference_weathercity both call getSharedPreferences(SmartWatchApp.SHARED_PREFENCE, 0). CallStateReceiver does the same when it reads checkbox_preference_phone. The 0 is the private mode value, so nothing misbehaves, but the literal hides that intent. It also makes it easy for someone to swap in another number without noticing.

I'll replace each literal with Context.MODE_PRIVATE. The value is identical, so the stored data, the "null" default handling and the commit() ordering before the service starts all stay as they are. I'll check that Context is imported in each file I touch. Other call sites that pass 0 for this store probably exist and still need a look so they are all consistent. No test can tell the two forms apart at runtime. The useful check is that the settings written in the city-selection handler are still read back by the other paths.